In the add-balance screen's setup, a local variable holding the saved "mobile" preference is named referCode. That shadows the activity's referCode field, which comes from the intent. The name misleads readers and invites mixing up the two values. The wanted outcome is the same behaviour under clearer naming.

Right now the setup code reads the "mobile" string from the "UserDetails" preferences, with "" as the default. It stores this in a local called referCode and passes it to the ActionClickListener built with code 7 for mainAmountButton. The existing comment admits that this local hides the intent's referCode field. Anyone editing later code in that method could reach for referCode expecting the intent value and silently get the phone number. The listener clearly wants the mobile value, so the name is simply wrong.

I'll rename the local to mobile and pass that to the listener. The value stays exactly the same, and the field is no longer shadowed. I'll reword the comment to say the field is left alone. The other option is to drop the local and inline the prefs call. That works too, but a named local keeps the line readable. I should still check whether anything later in the method uses referCode and relied on the shadowing. If so, that use would now read the field and behave differently, so it needs a look. A test could pin that the code-7 listener receives the stored mobile value, or "" when none is saved.